The constraint layerer offers one switch today, and it controls whether ordinary graph edges also push their target one layer below their source. Callers do not want that. Only the explicit constraints should decide layers. What callers do want to control is the balancing pass that moves each node within its room to shorten weighted constraints. That pass always runs now, even when a caller wants the plain fewest-layers result. The switch should turn balancing on or off instead.

At present, class H keeps a constraintsOnly flag, set through a(boolean). When the flag is false, the run walks every edge of the graph with graph.a_22() and adds an arc from source to target with weight 1 and length 1. That mixes plain edges into the constraint system, so a node's layer depends on edges the caller never asked to constrain. After the arcs, the first/last pins and the layering, balance(order, arcs, layer, pinned) is called unconditionally. The cause of the problem is that the one knob sits on the wrong thing: it controls edge arcs, while the balancing step that callers want to skip has no knob at all.

I'll drop the edge loop completely, so arcs come only from the ab constraints and the pins. I'll also drop the now-unused import of b.c.t. The field becomes balance, with the same setter signature a(boolean), and the balancing call is guarded by it. I keep the setter's name and shape rather than adding a second setter. That keeps callers compiling, but the meaning of the argument flips. Callers of a(boolean) still need a look, since true used to mean "constraints only" and now means "balance". The class comment should say that balancing is optional. The default is false, so the unbalanced fewest-layers result becomes the default.

Tests should check two things. First, a graph with edges but no constraints puts all nodes in one layer. Second, with balancing off, each node keeps its layer from before the balancing pass. With balancing on, the weighted constraint lengths shrink. Pins on first and last should hold in both modes.